Several generated view-binding classes, ColorHistoryBinding among them, do not compile. Their static setIncludes calls pass the binding-index array and the layout-name array in the wrong order. The ColorHistoryBinding constructor also runs work before calling super. The bindings need to build again, with each included layout still tied to the same slot and layout id, and inflation must fill the same fields as before.

Right now ColorHistoryBinding calls setIncludes(1, new int[]{2}, fileNames, ...). In ColoringPageBinding, a call that already compiles passes the layout names before the slot indices, so I take the real order to be container index, names, indices, ids. The fix is to swap those two arguments here and in every sibling binding (ColorPaletteBinding2, ToolbarBinding3, DrawingMainToolBinding, HallOfFameBindingImpl, QuickSettingsBindingImpl, DrawingBinding and the rest). The values stay the same, so slot 2 still pairs with color_history_layout and 2131624043. The nearby comment lists the order as indices before names, so it probably needs fixing too.

The constructor calls mapBindings and casts three locals before super, which Java rejects. I could put mapBindings inline in the super call, but it would need the array three times, meaning three mapping passes. Instead I'll have the public constructor delegate with this(view, mapBindings(null, view, 6, bindings, idToIndex)) to a private constructor that takes the Object[] and does the casts inside super. That keeps one mapping pass and the same slot-to-type casts: 5 is TextView, 2 is ColorChipsBinding, 3 is ConstraintLayout. The null check on colorHistory stays, so an empty slot 2 is still handled. A test should inflate the layout and check that titleText, colorHistory and rootLayout hold the expected views, with the included binding linked to its parent.